The bookmark tests repeat the same two steps each time: long-press a named row, then fetch the dialog that opened. Every test that opens the delete dialog has to remember the second step on its own. The long-press step should hand back the dialog it opened, so each test reads as one action followed by its assertions and the pattern stays hard to get wrong.

In BookmarksTest the private helper longPress finds the first row in the ListView whose "name" matches and fires its long-click listener. It returns nothing. That is why deleteRemovesEveryRowWithThatName and cancelKeepsTheRow each follow it with a call to ShadowDialog.getLatestDialog(). A long press always leads straight to a dialog the test cares about, so the fetch belongs in the helper. longPress will return the Dialog, which means importing android.app.Dialog. Both tests then just take the returned value. I'm not switching to a lookup by dialog id or title. getLatestDialog is what the tests rely on already, and the helper runs it right after the click, so there's no gap in which another dialog could open.

The tests' behaviour stays the same. Delete still has to leave only "Taiba 9", cancel still keeps all three rows, and both check that the dialog is no longer showing. One edge case is easy to miss. If the long-press opened no dialog, getLatestDialog would give back null, and the failure would show up inside longPress, where that null is returned as a non-null Dialog. That differs from today's behaviour, where it only shows up when the test uses the dialog. In Base, the page-number expression is factored into a page() helper in the same spirit, but these tests don't depend on it.